Two problems on the signature mix drag-and-drop screen. First, when the base serum offers no amplifiers, the amplifier row stays empty, and pressing Clear probably fails instead of just emptying the serum slots. Second, a drag that ends without an accepted drop can still get the outside border drawn around the layout after it is over. Clear should always just empty the slots, and the border should never appear once a drag has ended.

Today `amplifiers` is a `lateinit` list. When the base serum page item carries no amplifier data, the amplifier layout ends up with no children, and probably nothing ever assigns the list. The clear handler most likely reads it, which would throw an uninitialized-property error. I could guard every read with `::amplifiers.isInitialized`, but starting the property as an empty list is simpler and makes "no amplifiers" a normal state, so the clear path simply empties the slots. A test should strip that data from the cached mix, build the activity, check that the amplifier layout is empty, click the clear layout, and check that the first serum slot's bitmap is null. Other reads of `amplifiers` still need a look for the same assumption.

On DRAG_ENDED the code sets `highlightEnabled = !event.result`. Only an accepted drop disables the delayed border. After a rejected or cancelled drop the flag stays true, so the callback posted 500 ms after DRAG_STARTED can still draw `bg_border_outside` after the drag is over, and nothing clears it again. Any end of the drag should set the flag to false, whatever the result. DRAG_STARTED sets the flag back to true, so the next drag still gets its border. I will also update both comments so they describe this behaviour.